The switch and link callbacks in the settings action classes have misleading field names. `$switchenabled` reads like a boolean flag, but it holds the callback that runs when the switch is toggled. Its casing also doesn't match its constructor parameter. `$linkClicked` reads like a state rather than a handler. I'd like these callbacks named consistently as handlers across all the settings action, row, card and click-handler classes, with no change in behaviour.

Today `SwitchToggleAction` keeps its `ValueCallback` in a public field `$switchenabled`, all lowercase, while the constructor parameter is `switchEnabled`. When invoked, it copies that field into a local, null-checks it, updates the changed flags and hands it to `SettingsComponents.RadioButtonToggle` when kind is 0, or to `SwitchToggle` otherwise. The name suggests an enabled state, not a callback. The sibling classes (`SwitchRowAction`, `SettingsCardContent`, `SettingsRowAction`, `ActionClickHandler`) carry the same field plus an `OnExitCallback` in `$linkClicked`, so the confusion repeats everywhere these values are passed along.

I'm renaming the callback fields and their constructor parameters and locals to handler-style names, `onSwitch` and `onLink`, in every one of these classes together. I could rename only the parameters and locals and keep the fields as they are. That would leave the public field, which is what readers actually see at call sites like `ActionWidget` and `SettingsRow`, as misleading as before. The fields are public, so anything else reading `$switchenabled` or `$linkClicked` directly probably also needs updating. I still need to search the project for those.

The logic itself must not move. The kind dispatch stays the same, the flags still come from `updateChangedFlags(this.$changed | 1)`, and `$checked` is still passed through untouched. I'm not changing the message text given to `checkNotNullParameter` in this pass. A test should construct `SwitchToggleAction` with kind 0 and with another kind, and confirm each reaches the right toggle with the very same callback instance. It should also confirm that a null callback still fails the precondition check.